ScanFragmentFunction declares that it implements functions.Function1, and several sibling callbacks point at functions.Function1 or oe.l_2 as well. These are not Kotlin's standard one-argument function interface. That mismatch can break compilation or interop with Kotlin callers that expect kotlin.jvm.functions.Function1. The callback should be typed against the real Kotlin interface.

ScanFragmentFunction dispatches on adIndex. Index 0 gets scan info events, 1 logout, 2 token challenge, and every other index a web view open event. It implements functions.Function1, and invoke carries a matching override comment. That package name is unclear and is not the Kotlin stdlib one. Kotlin code that takes a lambda parameter expects kotlin.jvm.functions.Function1, so the class probably cannot be handed to those callers. I'll switch the implements clause to the fully qualified kotlin.jvm.functions.Function1 and update the override comment. The invoke signature, Object in and Object out, already matches the erased generic interface, so the body stays as it is.

The same fix has to land on the sibling callbacks, such as FilmDetailFunction, CinemasFragmentFunction and MyAccountCallback, and on imports that still pull in functions.Function1 or oe.Function1. In those files, the okhttp3.m0_2 casts should become okhttp3.Response. A test should check that a ScanFragmentFunction instance is a kotlin.jvm.functions.Function1, and that a wrong-typed argument still throws ClassCastException.